When an account is set up, the assistant XML-RPC URL is read and the "random_port" flag is written through the config accessor that SipConfigManager offers under getConfig. Account setup should read and write configuration through the same accessor the rest of the SIP setup relies on.

Right now the registration flow does two config calls through getConfig(). One reads "assistant"/"xmlrpc_url" from SipConfigManager.getInstance() to pass to createAccountCreator. The other calls sipHelper.getConfig().setBool("app", "random_port", true) just before setSipPort(-1) and proxyConfigBuilder.register(). SipConfigManager also exposes createConfig2(), which is probably the accessor meant to hand back the active configuration. If so, getConfig() may not be the object the core actually reads. I still need to check that in SipConfigManager. I am switching both call sites to createConfig2() and leaving the keys, defaults and surrounding logic as they are.

The name "create" worries me. If createConfig2() builds a new object on each call and does not return a shared one, setBool could land on a throwaway instance, and random_port would never reach the core. I need to confirm it returns or writes through to the core's config. If it does not, I should hold one instance in a local and reuse it. A test should check that random_port reads back true after setup, and that the account creator gets the configured xmlrpc_url, or null when that key is absent.